The Tencent ads module misbehaves when a script calls things out of order. Calling showNative or showRewardVideoAD before anything has loaded can crash instead of doing nothing or reporting "overdue". Loaded native ads also seem to share one layout object, so positioning one ad can move the others. Early calls should be handled gracefully, each ad should keep its own layout, and tests should cover both.

Right now jsmethod_showNative only returns early when the id is already in ids. With an empty mAdViewList, asking for id 0 goes on and probably fails on the list lookup. jsmethod_showRewardVideoAD reads rewardVideoAD.getExpireTimestamp() without checking for null, and the overdue branch calls rewordCallback, which is also null until a load has happened. In onADLoaded every ad gets the same rlp added to rlps, so all ads share one LayoutParams object. I'm adding a bounds check on the id (below zero or at or past mAdViewList.size()), a null check on rewardVideoAD, and a fallback to the current moduleContext when rewordCallback is missing. Each ad gets its own copy of rlp through the LayoutParams copy constructor, so changing one does not change the others. A shared instance plus per-show changes is the cause, so copying is the smallest fix.

In the tests, loadsShowsAndClosesNativeAds first calls showNative with id 0 before loading. That call must be silently ignored, and the statuses must still read exactly as before. I'll also check leftMargin on the shown ad's params, alongside width and height, to lock down its position. anExpiredRewardVideoIsOverdue first calls show before loading, so the statuses should start with "overdue" and not crash.